When run history is uploaded, the "overSpeed" value goes into the upload map in its raw form, while the fields around it go in as strings. It should be sent as a string like the others, so that building and sending the history request works consistently.

In the loop over hisDatas, every value placed in mapHis near this one is a string: the QQ token and openid read through MySharedPreferencesMgr.getString, and medal_str. Only overSpeed is passed straight from the entity field. That field is probably not a String. Depending on how mapHis is declared, that either fails to compile or sends a different kind of value than the consumer expects. Appending an empty string turns it into text with no other change to the request. String.valueOf would do the same job. I'll keep the shorter form. Nothing else in this block needs to change for this.

One edge case: if overSpeed is a boxed type that can be null, the text becomes "null" rather than an absent value. I need to check the field's type and what the server does with that value. I should also check where mapHis is used afterward and what overSpeed looks like in stored records. A test should build the upload map for a record with a known overSpeed and check that the entry is exactly the string form of that value.